The view binding classes look up child views by raw integer resource IDs such as 2131230868 rather than by name. These literals are unreadable and go stale as soon as resources are renumbered, so lookups can quietly target the wrong view or fail. Each lookup should refer to its resource by name so it stays correct across builds.

In FragmentWallpaperBinding's bind, the missingId block assigns literal integers to id before each ViewBindings.findChildViewById call: first the two tab TextViews, then, after the root is cast to LinearLayout, the TabLayout, the titlebar LinearLayout and the ViewPager2. Those numbers mean nothing on their own, and they only line up with the generated R class for one particular build. Replacing each literal with R.id.wallpaperTab1, R.id.wallpaperTab2, R.id.tabLayout, R.id.titlebar and R.id.viewPagerTabs lets the compiler fill in the current value. I'll need to check that this file imports the app's R class, as ActivtyMyCollectionBinding does with com.cyvalio.mflsd.R.

I'm keeping the lookup order, the break-on-missing flow and the cast position exactly as they are. The comments already describe that behaviour: the first missing ID gets reported, and titlebar is still required even though no field keeps it. ActivtyMyCollectionBinding and ActivityCollectBinding need the same treatment, including their inflate calls and getResourceName calls. The IDs tabLayout and viewPagerTabs are shared between two of these classes, so they should resolve to the same names. A good test would inflate each layout and check that bind succeeds, then remove one child and check that the reported name is the expected one.